The observation list crashes when one of its groups has no observations, because the group heading reads the type from a first item that isn't there. An empty group should still show its heading, just without a type-specific icon, and the list should keep working.

In the group view of ObservationViewAdapter, the heading text and icon both come from dataList.get(groupPosition).get(0).getType(). When a group's list is empty, get(0) throws an index exception and the whole adapter goes down. The cause is plain: the code assumes every group has at least one observation. I'll guard the lookup so an empty group gives a null type. Then, instead of passing null into getGoalValue, which matches type against labels and might not handle null, I'll treat null as the existing "no match" value of -1. With -1 the icon stays as the layout sets it, which is the same fallback the code already uses for unknown types. So the fix reuses that path and adds no new rendering rule.

I still need to check what the title TextView shows when type is null. Other code that reads the first element, probably the child views or getChildrenCount, also needs a look. A test should expand an empty group and check that the view renders with the default icon, and that a populated group still gets its mapped icon.